Screens obtain their view models through a scattered mix of helper wrappers with inconsistent or unclear names (ViewModelLocator, ViewModelHelper, ViewModelLoader, ViewModelUtil, ij1). HotelListActivity should get its HotelViewModel the same standard lifecycle-library way as the other screens, so view model lookup is uniform and easy to follow.

HotelListActivity currently calls ViewModelLocator.of(this).get(HotelViewModel.class) in its setup, right after creating the HotelListAdapter2. Other screens use different wrappers for the same job: ViewModelHelper, ViewModelLoader, ViewModelUtil and ij1 with methods like c, e and a whose names are unclear. Readers cannot tell whether these behave the same. Since androidx.lifecycle is already a dependency in these files (Observer comes from it), I am calling ViewModelProviders.of(this).get(...) directly instead of choosing one wrapper to standardize on. That keeps an activity-scoped HotelViewModel, which is what the locator probably provided.

In this file the work is swapping the ViewModelLocator import for androidx.lifecycle.ViewModelProviders and changing the one call. The same change is needed across the sibling fragments and activities. I still need to check whether any wrapper installs a custom factory, because ViewModelProviders.of without a factory needs a constructor the default factory can handle. After that, any wrapper left with no callers can go. A test should confirm that HotelListActivity gets a non-null HotelViewModel and that the same instance survives a configuration change.